When a story is collapsed from its expanded state, the "Mostra altro" link always carries the "[Spoiler]" tag, even for stories that were not flagged as spoilers. Readers see a spoiler warning on harmless text. The collapsed text should show the spoiler tag only when the story was set with the spoiler flag.

Right now `setStory(String fullText, boolean spoiler)` receives the spoiler flag and uses it when choosing the view-specific suffix, but it only stores `fullText` and `expanded`. The toggle path later calls `recalculate()` and, when `expanded` is true, builds the collapsed text by hand. That hardcoded string always ends in "Mostra altro [Spoiler]" inside the orange font tag, whatever flag was passed, so non-spoiler stories pick up the warning after being collapsed once.

The simplest fix is to keep the flag in a field, set it in `setStory`, and pick the suffix from that field when collapsing: "Mostra altro [Spoiler]" or plain "Mostra altro". The `#FFB300` font wrapper and the `truncatedText + "... "` prefix stay as they are. I could reuse whatever suffix `setStory` builds, but that one differs by view type (plain for StoryJustifiedTextView, HTML otherwise), so branching on the flag at this point is clearer. A test should set a story with `spoiler=false`, expand and then collapse it, and assert that the text has no "[Spoiler]". The `spoiler=true` case should still keep the tag.